With auto mode on, tapping "Let's start" on the add-player screen just reopens the add-player screen, so the game never begins. It should open the truth-or-dare turn screen showing whose round it is. If the selected category can't be read, that screen should close with an error message.

In AddPlayerActivity, when getBooleanPreferenceWithDefaultVal("pref_is_auto", false) is true, the intent targets AddPlayerActivity.class itself and then calls finish(). The player list is saved, but the user lands back on the same screen, which looks like a dead loop. The fix is to point that intent at ChoiceTruthDareActivity, the screen the non-auto path presumably reaches later. There is no reason to add another route.

I also want to pin down what ChoiceTruthDareActivity does when pref_selected_category names something it can't load, such as "missing". It should finish and show the error_msg_somthing_wrong_please toast rather than crash. I still need to check that it already behaves this way. The test in TodGameTest covers both cases. With auto mode and category "kids", tapping txtLetStart must start ChoiceTruthDareActivity, and its txtTurns text must begin with "Round of Player ". Then, with the "missing" category, the activity must be finishing and the latest toast must be that error string.